The wallpaper setup helper still configures its `EventHelper` through Java-style setter calls (`setBean`, `setActionType`, `setBeanType`, `setFromPage`). Other code that builds the same event helper already assigns Kotlin properties directly. This file should be brought in line so the two reward-ad paths compile and read consistently with the rest of the codebase.

In `WallpaperSetupHelper`, both the reward-ad show path (guarded by `shouldShowAd()`) and the reward-ad load path build an `EventHelper` inside an `apply` block. Each block sets bean, action type 6, and the from-page, and the show path also sets bean type, all by calling `setX(...)` methods. Elsewhere, for example in `LockView` and `LandingWallpaperLauncher`, the same helper is configured with property assignments such as `actionType = 11` and `fromPage = ...`. That probably means `EventHelper` exposes Kotlin properties, and the explicit setter calls here are out of step with it.

I'll switch both blocks to property assignment. Inside `apply`, the receiver has its own `bean` property, but the bare name `bean` refers to the function parameter and not to that property. I therefore need `this.bean = bean` to assign the parameter to the property. The other three fields have no name clash and can be assigned plainly. The values stay the same: 6, and the existing `StringDecoder.decode("")` calls. A test should check that the event passed to `showRewardAd` and `loadRewardAd` carries the given bean and action type 6, which would catch a self-assignment mistake.